The JSON manager corrupts and leaks on ordinary use. Saving a list of records appends to whatever is already in the file, so after a second save the file no longer parses as a single JSON array. Loading leaves the file reader open. Searching or collecting values throws a NullPointerException as soon as one record lacks the requested key. Saving should replace the file's contents, loading should release the file, and records missing a key should simply not match or be skipped.

The write method creates a FileWriter with the append flag set to true. It then writes a line separator and the serialized objects, so each save adds a second array after the old contents. When the read path hands the whole file to JSONParser, it finds more than one top-level value and fails. The fix is to pass false so the writer truncates the file. The createNewFile call stays as it is. On the read side, a FileReader is passed straight into parser.parse and never closed. I wrap it in try-with-resources and assign the parsed array to a final local inside that block. That keeps the existing exception handling around the method.

In find, jso.get(key).equals(value) dereferences whatever get returns, and get gives null when the key is absent. Objects.equals handles that case. A missing key then matches only a null value, which callers passing a real string never ask for. In getValuesBy the same dereference happens before toString. There I skip null entries instead of adding something like "null", because the result is meant to be a list of distinct real values.

Tests should check three things. Saving twice and then reading gives back only the second list. find and getValuesBy on data where some objects lack the key return the matching records without throwing. getValuesBy still trims values and removes duplicates.